Several coroutine bodies in ItemSyncWork load the suspension marker through `oh.a_2.COROUTINE_SUSPENDED`, an alias whose meaning is unclear to anyone reading the code. The other classes being cleaned up alongside it, such as SelectionJob, PointerGestureHandler and PagingLogContinuation, are moving to the standard Kotlin coroutine names for the same value. ItemSyncWork should read the same way, so the marker is plainly recognisable as Kotlin's coroutine-suspended sentinel. None of the branches should change what they do: the same work is launched, the same values are returned, and the same resume-result check runs first.

ItemSyncWork's `t`-style body switches on a kind and handles several unrelated coroutines. In the branches I'm touching (cases 0, 1, 3 and the two others that build jobs) each one assigns a local from `oh.a_2.COROUTINE_SUSPENDED` and then calls `ec.g6_2.h(o)`. After that a branch launches children on the captured scope, reads a value out of `this.scope`, or builds a DownloadJobRunner with a fresh 8192-byte buffer. The local is never compared with anything in these branches. It is only bound, so it has no effect on behaviour. Its one job is to tell a reader which value the body would return if it suspended.

The trouble is that `oh.a_2` conveys nothing. A reader has to track down what it aliases before seeing that it is the coroutine-suspended sentinel. Sibling classes are moving to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` for the same value. SelectionJob and PagingLogContinuation do it in identical positions, and PointerGestureHandler actually compares against it. To stay consistent, ItemSyncWork should use the same fully qualified standard type.

I could delete these unused locals entirely, since nothing reads them. I'd rather keep them and only change the type. Keeping them matches the sibling classes, keeps this change strictly about naming, and preserves the shape that marks each branch as a suspend body. I'm also qualifying the name inline rather than adding an import. The siblings do it that way, and an import could collide with the short names already in the file. I'm leaving `ec.g6_2.h`, `e0_2.f` and `e0_2.z` alone. They are odd names too, but renaming them is a separate question and I don't want this change to widen.

One thing still needs a look: whether `oh.a_2` really is the same enum constant as `CoroutineSingletons.COROUTINE_SUSPENDED`. If it is a distinct type, any code elsewhere that compares a result against `oh.a_2` would stop matching. In these branches the local is only bound, so the risk is limited to other references. I should search the project for the remaining uses of `oh.a_2` so that the alias and the standard type aren't mixed in places where identity comparison matters. The unrelated `okhttp3` and `HeadersBuilder` edits in other files follow the same idea but don't touch this class.

For tests, the behaviour of each branch should be pinned down and stay the same. Case 1 should leave the stored text unchanged when the Long is null. Case 3 should still start the download runner through `e0_2.f` on the given scope. The branch using `e0_2.z` should launch both child jobs and return the second. The four-job branch should return `z_2.a`. A test that resumes a branch with a failure result should confirm that `ec.g6_2.h` still rethrows before any work starts. The tests don't need to assert anything about the marker's type. They only need to show that compilation succeeds and the results haven't moved.